The RSI indicator chart configures its chart, axes, limit lines and data sets through charting-library calls with one- or two-letter names such as a(), b(), d() and e(), and types named d, e, f, a_2, b_2, l, n and o. Nobody can tell from reading it what a setting does. The MACD chart already uses some readable calls such as setPosition and setValueFormatter, so the file reads inconsistently. Please move the RSI chart, and its sibling chart classes, to the library's descriptive names, with exactly the same look and behaviour, so the code can be understood and safely changed.

Today the RSI chart's setupSettingParameter, initBarData, initLineData, reallyDraw and setLimitLines all use terse library identifiers. rightAxis.a(...) appears with a boolean, an int colour, a float, a formatter, three floats, and an int with a boolean. Each of these is a different overload, and the only way to tell them apart is by argument type. The imports are equally opaque. The combined data is an l, the bar data an a_2, the line set an o, and the limit line a d. The highlight flag is set through a public field named A. The MACD class already mixes readable names like setPosition, setLabelCount and setValueFormatter with the terse ones. That tells me the library exposes the readable API and these classes simply never used it consistently.

The goal is a pure rename with no behaviour change. I will map every call to the method it already resolves to, not to the method I think it should be. Take the right axis: a(false) becomes setDrawGridLines(false) and a(candleGridColor) becomes setGridColor. a(1f) becomes setAxisLineWidth, and a(5f, 3f, 0f) becomes enableGridDashedLine. The d and c overloads split by type too. d(int) is setZeroLineColor, d(boolean) is setDrawLimitLinesBehindData, and d(float) is setAxisMaxValue. c(true) is setDrawLabels and c(0f) is setAxisMinValue. The l overloads split the same way: l(10f) is setSpaceBottom and l(true) is setDrawLabelsInsideContent. On the line set, e(int) is setColor and e(1f) is setLineWidth. b(int) is setCircleColor, b(5f) is setCircleRadius, and b(false) is setDrawValues. Mixing up an int colour with a float width is the easiest mistake to make here, so I check each argument type.

The obvious alternative is to wrap the terse calls in small helpers with good names. That adds a layer and leaves the mixed style in MACD, so I will call the library's own names directly in every chart class. That covers this one, KLineChartMACD and KLineChartMaAndBoll, in the same pass so they read alike. CombinedChart.a_2 becomes CombinedChart.DrawOrder. The order stays BAR, BUBBLE, CANDLE, LINE, SCATTER, so the RSI curve is still drawn over the bars. The field A becomes mHighlightFollowsTouch. In reallyDraw, data.a(barData) and data.a(lineData) become setData, and the else branch's a(xValues) becomes setXVals. The call combinedChart.a(toXIndex, -10f, 0f) becomes moveViewToX.

The revealed names expose several Chinese comments that no longer match their calls. "Grid lines" sits above setDrawLabels, "label font size" above setSpaceBottom(10f), and "line width" above setZeroLineWidth. I am keeping behaviour fixed, so I won't change the calls to fit the comments. Fixing the comments deserves a separate look once someone confirms the intended settings. I will update the one English comment that names rightAxis.a(yAxisValueFormatter), so it refers to setValueFormatter.

Ordering constraints stay as they are. yAxisValueFormatter must be assigned before setValueFormatter runs. rightAxis must be fetched before setLimitLines adds the 70 and 30 lines. initBarData and initLineData still run after the axes are set up. setLeadingEmptyCount(RSIDAY) keeps the line's leading gap tied to the 14-day period.

The main check is that the project compiles against the library with no terse identifiers left in these classes. A visual comparison of the RSI panel before and after should also match. The right axis should run from 0 to 100 with two labels inside the content. The two dashed limit lines should sit at 70 and 30 with right-hand labels. The left axis should stay disabled, and the cubic yellow RSI line should have no circles or values. Highlight should still follow touch, and the jump to toXIndex should behave as before.